The link handler that opens group/binder links no longer matches the current session, member and account APIs, so it does not build against them. It reads member state, prefill credentials and the session's group lookup through names that have since changed, and it logs out through an older account-manager call and listener. The handler should work against the current APIs with unchanged behaviour: disabled members fail, pending members stop quietly, login and account-switch screens are prefilled with the member's contact details, and the right screen follows a logout. Nothing visible to users should change.

Right now `handleLink` gets its lookup object from `SessionManager.getInstance().groupManager`. The completion path checks the member for null or `isDisabled`, then for `isSuspended2`, which the inline comment already calls "pending". It then splits on tablet versus phone and passes `member.loginName` and `member.loginSecret` into `loginThenHandle`, `switchAccount` and the logout-dialog path. `switchAccount` calls `AccountManager.logoutAccount2` with a listener that overrides `onRequireAddAccount`, which navigates to add-account, and `onRequireLogin`, which navigates to login. All of these names are outdated. The related files are being moved to the same kind of current names, for example `isInternalMember` becoming `isNormalUser` and `isUnsupported` becoming `isClientLinkUnsupported`, so this handler has to follow.

I will make it a straight rename and keep the logic as it is. For the session lookup the accessor is now `messageCache`. The name is unclear for what the code uses it for. I will still keep the local variable called `groupManager` so the rest of `handleLink` reads the same, and I will check that the object it returns has the methods `handleLink` calls further down. The pending check becomes `member.isPending`. It stays in the same place: after the null/disabled check and before the tablet branch, so a pending member still only logs and does not call `onFailed`. The prefill values become `member.email` and `member.phoneNumber`. Because `loginThenHandle` and `switchAccount` already take nullable `loginName`/`loginSecret`, a member that has only one of the two still passes through without a crash. I will keep the local `login_name`/`login_secret` names in the logout-dialog branch so the code that follows them stays as it is.

The logout call moves to `logoutAccount`, and the listener overrides become `onAccountDeleted` and `onNoAccountLeft`. The important risk is putting the bodies on the wrong callbacks. I am keeping add-account navigation on `onAccountDeleted` and login navigation on `onNoAccountLeft`, the same positions the old callbacks had. The new names do not obviously say which case should lead to add-account and which to login, so I still need to check this pairing against what `AccountManager` documents for each callback. Both bodies keep calling `mCallback.onStarted()`.

`openWorkFlowStep` now takes a non-null `binderId`, probably because `FlowObjectDetailHandler.openBinder` expects one. Its callers need a look. `handleDirect` already gets `binderId!!`, so any call site that passes the nullable query parameter must assert or guard in the same way. That also moves a missing `id` from a silent null to an early failure in that path.

I considered wrapping the old names with adapters on the member and account classes so this file would not change. But other files are already moving to the current names, and aliases would leave two spellings to keep in sync. Editing this handler directly is smaller and clearer.

A test should cover each branch of the member result. A null or disabled member calls `onFailed`. A pending member calls neither `onFailed` nor any navigation. On a tablet with no account, login gets the member's email and phone number as prefill. Confirming the already-logged-in dialog with the positive button calls `logoutAccount` and then `onStarted`, and the negative button calls only `onStarted`. Each logout listener callback should open the same screen its old counterpart opened.